The presenter factory for the resident audit detail screen is typed against two short, unclear names: `b_2` as the factory interface and `a_2` as the provider type. Its imports come from equally opaque packages, `d.c` and `f.a`. Anyone reading or wiring the class cannot tell that it is meant to be a Dagger factory fed by javax injection providers. It should be typed against the standard Dagger factory and javax provider types, consistent with the other presenter factories being updated alongside it. Construction behaviour must not change. This matters for readability, for tooling, and for interoperating with generated component code that expects the standard interfaces.

ResidentAuditDetailActivityPresenterFactory currently implements `b_2<ResidentAuditDetailActivityPresenter>` and imports it from `d.c`. It holds four public final fields of type `a_2<...>`, imported from `f.a`: the model (`OwnerApplyExamineModel`), the view (`OwnerApplyView2`), the `RxErrorHandler`, and the `Application`. The constructor, `create`, and `newPresenter` all take those same four `a_2` parameters. `newPresenter` calls `.get()` on the model and view providers to construct the presenter, then pulls the remaining values from their providers. Structurally the class is a Dagger factory, but its types don't say so.

The cause is simply that the interface and provider types carry names that convey nothing. The intent is visible from how they are used. The class "implements" a single-type-parameter interface for the presenter. The fields are things with a `get()` returning the dependency. That matches `dagger.internal.Factory` and `javax.inject.Provider`. Sibling factories such as `AboutAppPresenterFactory`, `UseHelpPresenterFactory` and `UseHelpDetailPresenterFactory` are moving from the same `b_2`/`a_2` pair to `Factory`/`Provider`. I want this file to follow the same pattern so callers can pass standard providers to every presenter factory uniformly.

I could keep the short names and just add a comment explaining them, or introduce a local alias. Java has no type aliases, so that would mean a wrapper interface, and that would keep the factories incompatible with anything expecting the real Dagger and javax types. Swapping the imports and the type names is the minimal change. The method bodies, the field names, the constructor storing providers without validation, the static `create`, and the order in which `newPresenter` asks each provider once all stay exactly as they are.

The change is a type-level swap, so edge cases are mostly about compatibility. Whether `a_2` and `b_2` are still referenced elsewhere needs a look. If other callers or generated component code construct this factory with `a_2` instances, they have to move to `Provider` too, or they stop compiling. The same goes for anything that treats this class as a `b_2`. Probably the component wiring is changing in the same sweep, but I'll check. The project also has to have Dagger and javax.inject on its compile classpath for the new imports to resolve. The sibling factories relying on them suggests it does. Null providers still fail only when `get()` runs, as the existing doc comment says, and that remains true.

For testing, compilation is the main guard. Beyond that, a small test should build the factory through `create` with plain `javax.inject.Provider` lambdas and call `get()` (which presumably delegates to `newPresenter`). It should assert that each provider's `get()` is invoked once per presenter, and that a fresh presenter is returned on every call. That pins down that the type change altered no behaviour.